On a device without Google Play Services, the app's launch behaviour is not pinned down. The splash screen should show the Play Services error dialog and stay put: it should not go on to the login screen or anywhere else. When the user dismisses that dialog, the splash should close. Without that, the app may move on into screens that cannot work, or hang behind a dead dialog.

The launch tests only cover the happy path, where the splash hands over to the login screen with its user id and password fields and the "Login" button. I still need to check how SplashActivity handles a failed Play Services check. It probably shows the availability error dialog. What happens when that dialog goes away is unclear. The behaviour I want is that the splash finishes on any dismissal, not only on a cancel. Dismissal is the event that covers the back key, a tap outside and the dialog's own button, so I tie finishing to that rather than to one button.

The test builds the device through AppDriver with Play Services off. The second flag is probably permissions granted, so the permission screen cannot be the reason the splash stops. It then sets up SplashActivity with Robolectric. It checks that ShadowDialog's latest dialog is showing, that the splash is not finishing, and that no next activity was started on the application. That last check pins "no navigation", not just "dialog shown". After calling dismiss() I idle the main looper, because the dismiss callback may be posted. Only then do I assert isFinishing(). Both the pre-dismiss and post-dismiss states matter, so the test catches a splash that finishes too early as well as one that never closes.